SplitMenuButton cannot be used at all: loading the class fails while its static string table is set up, because the packed input it works from is empty. The class should load cleanly, leaving every table entry as an empty string instead of null.

Today the static block allocates a 15-slot array and calls `decode` twice, with empty packed strings and chunk lengths of '\u0002' and '%'. `decode` loops unconditionally. Its first step takes `packed.substring(pos, pos + length)` on an empty string, which throws `StringIndexOutOfBoundsException`. That escapes the static initializer as `ExceptionInInitializerError`, so the class never loads. Even if it did load, the slots would still be null, and code reading from `strings` would probably hit a null.

I'll make the loop run only while `packed.length() > 0`. Now that the loop can finish normally, `decode` must end with `return count`. I'll also pre-fill the array with "" so every lookup gets a real string. Non-empty input still takes the existing path unchanged.

I prefer this to wrapping the static block in try/catch, which would hide real failures. I also prefer it to dropping the table, since other code in the class probably indexes into `strings`.

Many other classes set up their tables the same way, so they need the same guard and fill. A test should load SplitMenuButton, construct one, and check that `strings` has 15 non-null entries.